The view-model plumbing that MultiTypeHolder and its test rely on uses names that say nothing: types like y0_2, a1_2 and c1_2, factory methods called e, a and l, a store field called a, and a local variable named addButtonToRow that actually holds creation extras. Reading the test that checks "one model per key, replaced model cleared" means guessing what each name is. I want these types, methods and fields to have descriptive names (model, factory, store, creation extras, key, saved-state factory), with behaviour and test expectations left exactly as they are.

Right now the test builds a c1_2 store and an anonymous a1_2 factory. The factory overrides e(Class, h1.b_2) to record extras.a.get(i1.b_2.a) before delegating to a(Class), which returns a Counter or an Other. The test then asks MultiTypeHolder for a Counter under "k" twice, expects the same instance and a single recorded key, asks for an Other under the same key, and checks that the Counter was cleared and that store.a.get("k") now holds the Other. In the holder, getViewModel casts store.a[key] to y0_2?. For a v0_2 factory it re-attaches the model through r0_2.b using F and G, copies the extras into an h1.c_2 tagged with the key, and tries l, then e, and finally the class-only method, falling back on each AbstractMethodError.

None of that logic is wrong. The problem is that every name hides its role. I'm giving each one the name of what it is: ClearableViewModel, ClearableViewModelFactory, ClearableViewModelStore with a models map, CreationExtras and MutableCreationExtras with a map field, ViewModelKey.INSTANCE as the key entry, and SavedStateClearableViewModelFactory exposing lifecycle and savedStateRegistry, with SavedStateAttachment.attachIfSavingState doing the attach. I'm also renaming the misleading local addButtonToRow to extras.

The factory's three creation methods all become create overloads that differ only in their parameters. I need to check that the anonymous factory's create(modelClass, extras) calling create(modelClass) still resolves to the one-argument overload and doesn't recurse. I also need to check that the try/fallback chain in the holder still reaches each signature. If the store's map is typed to the model type, the cast on lookup can probably go. The lifecycle classes themselves and every caller elsewhere have to follow the rename. x0_2 is out of scope here.

The test should keep pinning the same behaviour under the new names. The key must reach the factory through the extras exactly once per key. A repeat lookup must return the same instance. Asking for a different class under the same key must clear the old model and leave the new one in the store's models map.